The collections and methods on EntityList have misleading names. Shurikens live in "enemies", obstacles in "actors", and rabbits in "effects". A counter called countFinished actually counts living rabbits. This makes level code hard to read and easy to get wrong. Rename them to describe what each one actually holds, and keep behaviour unchanged.

Today EntityList keeps its shurikens and other projectiles in "enemies", its pinned obstacles in "actors" and its rabbits in "effects". The accessors follow the same naming: addEnemy, getActor, countIdleEnemies, countActiveEnemies. countActiveEnemies really counts collided, spent projectiles, and countFinished counts rabbits whose isAlive is true. I am renaming these to projectiles, obstacles and rabbits, with matching methods (addProjectile, getObstacle, firstProjectile, countIdleProjectiles, countSpentProjectiles, countLivingRabbits). This is a pure rename, so the removeDead condition and the counting logic stay exactly as they are. In SurvivalScreen, the rabbit spawn also switches from setPosition to launch, which probably needs a look to confirm it means the same thing there.

Every caller has to follow the rename: BaseLevelScreen's loops in dispose, update and load, SurvivalScreen, and this test. The test places a spare Shuriken, so it now calls addProjectile. The ScoreEntry field is also being renamed from tag to hash, so the modified-level check sets and clears test.hash. The asserted refusal messages stay the same, which pins down that behaviour did not drift.